After a driver saves the car profile, the app should land on the driver's map and stay there cleanly. Today the map screen is pushed as a back-stack entry, so Back from it can lead to a stale or empty screen. The map should be the root screen.

Right now `initContentWithFirstFragment` calls `changeFragment` with `true` as its first flag for both `DriverMapFragment` and `PassengerFragment`. Judging by the `addToBackStack(tag)` branch, that means the root map is itself recorded as a back-stack entry. The profile calls this method after a save, so Back from the map probably pops the map's own entry and leaves the content frame showing the wrong thing, or nothing at all. A first screen should not be undoable. I'll pass `false` so the map simply replaces the content, and I'll document that a screen already on the stack, such as the profile, stays until it closes itself.

For Back, I'll override `onBackPressed` so it pops the fragment back stack with `popBackStackImmediate`. Only when the stack is empty does it fall through to `super.onBackPressed()` and leave the activity.

The edge case is the passenger path, which takes the same change. A test should pin down the whole flow: open the car profile from the menu, edit and save it, then confirm the content ends up as `DriverMapFragment`. The shared test helpers for starting `MainActivity` and reading the content fragment support that.